The search screen's editor-action handler checks the IME action against the bare number 6, and a comment is needed to explain that it means "done". The check should name the Android constant directly, so readers see the intent without the comment. Search behaviour must stay the same.

In SearchFragment, the editor-action listener on binding.editField compares the action code p1 to the literal 6. The comment above it is what tells the reader that 6 is EditorInfo.IME_ACTION_DONE. If the query is not blank after trim(), the handler goes on to rebuild the recent-search JSONArray from JobseekerApplication.searchItems. Any other action code, or a blank query, does nothing. The magic number is the only problem. The logic is fine, but it relies on a comment that can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare p1 against EditorInfo.IME_ACTION_DONE. The comment then only needs to say that other actions and blank queries are ignored. The constant's value is 6, so behaviour stays the same: DONE with text still triggers the search path, and blank or whitespace-only input still falls through. Nothing else needs to change. A test could send IME_ACTION_DONE with text and with only whitespace, and check that IME_ACTION_SEARCH is still ignored.